The car-track tests open the burst screen twice, each time with the same backend answer, the same car and day, the same tap and the same wait for rows. One test checks the row count and the replay a tapped row starts; the other only checks that each row is coloured by its own distance. The setup is repeated word for word, which makes the suite slower and lets the two copies drift apart. I want one burst-screen test that covers row count, per-row colour and the replay together.

Today CarTrackTest has two tests that each open CarTrackBurstActivity the same way. Each goes through todayOfACar, taps btn_burst, takes the next activity from CarHub, and polls lv_track up to 250 times with idleFor(20) until hasRows is true. The first test then asserts two data rows, taps the second one and checks that the replay intent targets CarTrackActivity2 with sTime and eTime taken from that row. burstRowsAreColouredByTheirDistance answers androidQueryTimeQuantum with two periods, CURRENTNUM 40 and 120. After a frame() it expects Color.rgb(40, 206, 231) on the first visible data row and Color.rgb(74, 227, 75) on the second.

Other tests in this round remove repeated setup with helpers such as addForm and sealFlowTapped. Here a helper would save little. The colour check is four lines that fit right after the row-count assertion, where the list is already loaded. So I'll move those lines into the first test and delete the second. The colour helper stays as it is. One thing needs checking: the first test's stubbed androidQueryTimeQuantum reply must carry the same two periods, because the expected colours depend on those distances. If it differs, the expected values have to follow the data that test answers with.

Order matters. The colour assertions must run before tapRow, because the tap starts the replay activity and the list should still be in the state just after loading. frame() has to come first so the rows are laid out and getChildAt returns real views. The child index is computed from getHeaderViewsCount minus getFirstVisiblePosition, so it still points at the first data row if headers are present. The merged test then pins down, in one run, that both periods appear, that each is coloured by its own distance and not a shared one, and that tapping the second row replays its own times.